A legacy client that saves a project via create-project with only-config-update=true cannot rely on its edit landing on the project described in the request body. The update should apply to that project, return a success response, and show the new settings when the project is read back.

The create-project endpoint still accepts the older configuration shape, with alias and id instead of name and publicIds, and stores a project from it. The gap is the config-only update path. A client typically GETs create-project/edited, changes a field, and PUTs the whole document back with only-config-update=true. I suspect that path works out the target project from something other than the submitted body, or skips the alias/id mapping that creation applies. That would explain why the edit does not reach the right project. I still need to check exactly where it goes wrong. The fix I want is to take the project identity from the body on that path too, rather than asking legacy clients to send an extra parameter they have never sent.

The test should reproduce the real round trip. It creates the project in the legacy shape, fetches the stored document, and changes only its description from null to a text. It then checks three things: the update returns 200, the body contains "success", and a fresh GET of create-project/edited reports the new description. Using the fetched document rather than a hand-written one shows that what the server hands out is accepted back unchanged.